The VIP price lists and the gift card list reuse general-purpose list adapters, PriceListAdapter and CatalogListAdapter, whose names do not say what they display. Each of these screens should have a clearly named adapter of its own, so the UI code is easier to follow and can change independently.

Right now VipFragment builds a PriceListAdapter for both commonPriceList and superPriceList, feeding it commonPrices and superPrices. CardListFragment likewise shows its cards through a CatalogListAdapter. The adapter names tell a reader nothing about VIP pricing or gift cards. I want a dedicated VipPriceAdapter and GiftCardAdapter. Each keeps the same constructor arguments as the adapter it replaces, so the call sites only change the type name. The two click listeners, CommonVipItemClickListener and SuperVipItemClickListener, stay exactly as they are.

The adapter classes themselves have to be created or renamed elsewhere. I still need to check whether PriceListAdapter or CatalogListAdapter is used by other screens. If it is, I should leave it in place rather than rename it, or those screens break. Any imports need updating too. Nothing about behaviour should change, so the check is simple: both VIP lists and the card list render the same rows as before, and tapping a VIP item still reaches the right listener.